When opening an app from the "more apps" screen fails, the error is only logged, so the user gets no feedback. Also, if updating the app before opening throws, the install file stream stays open. Users should see a short failure message, and the stream should always be closed.

Right now, in OsMoreAppActivity, the block that sends the open message with gapiSendMsgToProcFade catches any Exception and only calls Log.e. After that the loading alert is hidden, so from the user's side the tap just does nothing. I'll add a short Toast in that catch saying the app failed to open ("应用打开失败"). That gives feedback without changing the flow: the alert is still hidden afterwards. The update-before-open path has a second problem. It opens a BufferedInputStream on installFile and then calls unInstallBundle and batchInstall. IOUtils.closeQuietly runs only if both calls return normally.

I'll put those two calls in a try and move closeQuietly into a finally, so the stream is released on failure too. installFile.delete() still runs only on success, which is fine. OsMoreAppFrag has the same two spots, so it needs the same edits to stay consistent. A test should force batchInstall or the open call to throw, then check that the stream is closed and the toast appears.